The video-list adapters and the database helper have inconsistent, misleading names. Some list setters start with a capital letter, several are called "SetBg" even though they replace the video list, constructor parameters carry names like mBgPicList or mm, and the helper that fetches every saved video is misspelled. These names should be cleaned up so the code reads clearly and callers find one consistent name.

In ChoosePiLiangAdapter the constructor takes a parameter named mBgPicList, which has nothing to do with background pictures. It stores that list in mVideoShelfList and also hands it to ListCache.setmVShelfList. The setter is SetList, with a capital first letter, against Java convention. Sibling adapters are worse: ChooseVideoAdapter, ShootVideoAdapter and PinjieVideoAdapter call their setter SetBg, and CompressAdapter names its parameter mm. The VideoDb method searAll is a truncated spelling of searchAll.

I am renaming only; behaviour stays the same. Every adapter setter becomes setList, matching what caogaoxiangAdapter is already called with. The parameter becomes videoShelfList, and the comment noting that setList does not update ListCache stays accurate. Renaming searAll means updating VideoEditFragment, VideoBianshenFragment, CaogaoxiangAdapter, VideoPlayActivity, StorageTest and BatchCompressTest. While there, the local named List in the fragments becomes draftList. Callers of the old setter names probably need updating in files I still have to check. The existing tests should pass unchanged apart from the call name.